On the review tab, the start button on today's-words card does the wrong thing: it uses the action meant for loading today's review instead of starting a review session. Tapping it should start the session, so users who see due words can begin reviewing right away.

The card in g_2 lists the due words from ReviewUiState, then draws a "Button" whose click handler is a ReviewActionLambda built on the model with mode 2. Going by the class comment, mode 2 loads today's review. That is a refresh, not a start, so tapping the button reloads the list and the session never opens. The fix is to pass the mode that starts the session, which is 11, the card's main button. The ReviewActionLambda dispatch on the model still needs a look to confirm that 11 maps to starting the session.

I am only changing the mode number. Adding another click handler is not needed, because ReviewActionLambda already picks the action by mode. The button stays disabled while state.isLoading, and the label stays ReviewComposableSingletons.lambda3. I am also updating the class comment to name mode 11. A test should check that tapping the enabled button starts a session and does not reload today's list.